BatchPositionOffersAdapter and the other JSON adapters build their FIELD_NAMES lists through a project helper, SharedUtils.asListOrEmpty, whose "or empty" behaviour means nothing for a literal array. These lists should be built the same plain, standard way everywhere, with names and order unchanged, because selectName indices depend on them.

Right now FIELD_NAMES in BatchPositionOffersAdapter is SharedUtils.asListOrEmpty over a fixed array of "batchPositionId", "eventSessionId" and "offers". The argument is always a non-null array literal, so the empty fallback the name suggests is never used. The helper adds nothing here, and its exact contract is unclear. Kotlin's CollectionsKt.listOf over the same array says what is meant: a fixed list in the given order. It is probably what the Apollo runtime these adapters use expects anyway. I prefer it to java.util.Arrays.asList so every adapter stays on one idiom.

Order is the part I must not touch. selectName returns an index into this list, and the readFrom branches rely on it, so each array keeps the same entries in the same order. The same swap applies to the other adapters, including UpsalesRequestAdapter's static-block RESPONSE_NAMES. Each file also needs the kotlin.collections.CollectionsKt import. After that, I still need to check whether SharedUtils.asListOrEmpty has any callers left. A test should pin FIELD_NAMES to exactly those three names in that order. It should also check that reading an object whose keys arrive in a different order still fills each field correctly.